Many activities build the same authorization request header by hand, each putting the stored login token under "Authorization". The copies are scattered and easy to get out of step. The header should be defined once, and every activity should obtain it the same way.

In AgreementActivity.initData I currently create a HashMap by hand and put the token read from SharedPreferencesUtil's "token" key under the "Authorization" key. That map is the request header, and the request params go into a separate map. The same few lines are repeated in other activities. Some keep a private head() helper, and CourseListActivity has a protected header(). Any change to how the token is read or sent would have to be made in every copy.

I am moving the helper up into BaseActivity as a protected head() that returns a HashMap. Returning HashMap rather than Map means callers that declare HashMap, such as InterestedActivity, still compile. The private head() copies in subclasses have to go, because a private method cannot sit alongside an inherited protected one with the same signature. The subclasses of CourseListActivity probably call header(), so those call sites need a look. Here initData just calls head(), and the now-unused SharedPreferencesUtil import goes away. Since a new map is built on every call, the token is still read fresh each time.